When a required choice-group field (a radio group) has no option checked, validation lets it through, because the empty group reports "-1" and that counts as a value. A required choice with nothing selected should be refused like any other empty required field.

Right now consistirField skips hidden fields, then trims getValorCampo (null becomes "") and refuses an empty value only when getObriga() is true. A choice group with no option checked hands back "-1" rather than an empty string, probably from CustomRGLubri/CustomRGFiltro, so it never hits the empty branch. It goes on as if something had been typed. I'll map "-1" to "" for fields whose getTipoDado() is Field.TIPO_OPCAO, just before the empty check. After that the existing required and optional paths handle it unchanged. I'll also update the method comment to say this.

I'm limiting this to TIPO_OPCAO so a real "-1" typed into a numeric field is still checked as a value. Changing the widgets to return "" would be cleaner, but the value may be read elsewhere, so that still needs a look. Tests should cover: a required choice at -1 is refused, an optional one at -1 passes, and a non-choice "-1" is still checked.